Exporting an image with a watermark has two problems. When the crop rectangle does not start at the left edge, the watermark lands shifted horizontally, although its vertical position is correct. Separately, if writing the JPEG fails, the export carries on and copies a broken or empty file into the DCIM folder. The watermark should line up with the cropped image, and a failed save should be reported as a failed export.

In the watermark placement step, the area is built with `normalizeRect`. The y value already subtracts `transOutCropRect.top`, but x passes `transRectWatermarkOut.left` unchanged. So the rect stays in uncropped output coordinates horizontally and in cropped coordinates vertically. Whenever the crop has a non-zero left offset, the watermark drifts right by exactly that offset. The fix is to subtract `transOutCropRect.left` from x, which matches what y does. Width and height need no change because a translation does not alter them.

For the save step, the code ignores the boolean that `compress` returns, and the catches for `FileNotFoundException` and other exceptions only print a stack trace. Either way, the code still goes on to `copyToExternal`. I'll keep a `saved` flag and set it from the compress result only after flush and close succeed. I'll still recycle the bitmap in every case. If the save failed, I'll post `null to null` on `viewModel.result` and return early, which is probably what observers already read as a failure. Tests should check that the watermark is placed correctly under a left-offset crop, and that a failed compress posts a null result without copying anything.